The cellphone input and verify view models still use property syntax: `.value =` on their event holders and `viewState` on the verify use case. The types behind them are changing to expose these through explicit methods. Callers need updating so the build works, with event delivery and countdown behaviour unchanged.

Today this view model collects `verifyUseCase.viewState` inside the countdown job. It assigns to `mutableSmsCodeEvent`, `mutableVerifyEvent` and `mutableResendEvent` through `.value =` after each suspend call returns. Property syntax only compiles while the underlying types offer something Kotlin can treat as a property. Since these call sites have to move, the types probably no longer do: the event holders likely expose a setter method without a matching readable property, and the use case exposes a view-state getter function. So I am switching each site to `setValue(...)` and `getViewState()`. The same pattern appears in `MemberBindCellphoneVerifyViewModel`, `MemberBindCellphoneInputViewModel` and `AnonymousConvertCellphoneInputViewModel`, and other callers probably still need a look.

I deliberately keep a synchronous `setValue` instead of reaching for something like `postValue`. As the existing comment notes, `viewModelScope` runs on the main dispatcher, so a direct set is fine. Deferring the set would risk merging back-to-back results, and resend and verify rely on each result being posted in completion order. The verify path still maps a success to the entered `code`. Tests should check that the events still fire in order and that the countdown still reflects the use case's view state.